On the password reset screen, the Reset button is clickable as soon as the screen opens, with both password fields empty. Tapping it then sends an empty password. The button should stay off until both the password and confirmation fields contain text.

Today PasswordResetFragment wires progressButtonResetPassword to onResetClicked and never sets its initial enabled state. A text watcher keeps the button in step with the two fields, but probably only once something is typed. That leaves the button on at first show, so a tap with nothing entered goes straight through and sends an empty password. The simplest fix is to disable the button when the view is built and let the existing watcher turn it on. I prefer that over adding an empty-field check in onResetClicked, because the watcher is already the single owner of this state. I still need to confirm the watcher enables the button only when both fields are non-empty.

In PasswordResetTest, passwordsThatDoNotMatchAreNotSent should assert that the button is disabled right after openResetLink, before anything is entered. It then goes on to check that mismatched passwords are still rejected, which also shows typing into both fields turns the button back on.